Today the wallet screen lists the Pulse Cash card, then goes straight to the "Pulse Cash"/"Dépôts"/"Achats" tabs. A user has no way to top up there. The shop's "Recharger mon Pulse Cash" is meant to open the wallet for recharging, but nothing on the wallet offers it. The wallet should show a recharge card between the cash card and the tabs. It should have PayPal, the 5/10/20/50 € chips, "Autre montant", "Payer", the PayPal banner while an amount is chosen, and "Voir le tutoriel pas à pas".

WalletCardContent builds the wallet list. It shows the error and the spinner, and once a wallet exists it emits an item keyed "cash" with PulseCashContent2, then an item keyed "tabs" with ContentLambda6, then the chosen tab's rows. The class already holds walletState, selectionState, taskState, textState, scope, activity and repository. The only piece missing from the list is the recharge card itself. RechargeContent is already the card renderer with the amount chips, the Payer button, the details panel and the tutorial button, so I render it from here rather than building a new card.

I add an item keyed "recharge" between "cash" and "tabs". It passes the states wrapped with StateCellValue.wrap, the same way the cash card gets balanceState, and uses variant 1. RechargeContent wants a CoroutineScopeRef rather than the raw scope. So I keep one field-level object whose coroutineContext reads through to scope.coroutineContext. That way every recomposition gets the same reference instead of a new wrapper each time. The card's item scope gets an empty ItemScope object, and its doc comment gets updated to describe the new order.

Around it, ActivityAction needs kinds 2, which posts WalletDestination, and 3, which posts TutorialTab. RechargeContent's casts should be to Function0. The test should go through the wallet as Alice and check that "Recharger avec PayPal" shows. Tapping "10 €" should show "Ouverture de PayPal pour 10" and open the paypal.me …/10EUR link. "Voir le tutoriel pas à pas" should then reach "Recharger pas à pas", with the Copier check still passing before all of this.